Many Robolectric tests wait for an asynchronous API call with the same hand-rolled pattern: an AtomicReference, a callback that fills it, and an idle loop until it is set. This boilerplate is repeated across test files and makes each test noisy and easy to get subtly wrong. The tests should express "call the API and wait for its result" in one readable line.

In siteLinkIsSharedAndOpened I currently create an AtomicReference<Object>, pass Accounts.callback(saved) to RequestManager.putMasterField, and then idle until the reference is non-null. Only after that does the test read getProfileLink from GlobalData. The same three-line dance appears in other tests too, sometimes with raw casts of the result. The test helpers already have Ui.call, which other tests use to run a callback-based request and return its result, so I can reuse it here instead of writing a new helper.

Here I call Ui.<Master>call with a lambda that forwards cb into putMasterField. I ignore the return value because the assertion reads the master through GlobalData, as it did before. The explicit Master type argument is probably needed because Java cannot infer T from a result that is thrown away. Once the AtomicReference goes, its import does too, and Master has to be imported. The assertion on the profile link stays exactly as it is. It still confirms the saved nickname ends up in the link.